The feature layer class is full of casts that no longer do anything: geometries fetched from the layer's geometry list are cast to XGeometry, arrays from it to XGeometry[], cloned label items to LabelItem, transformed areas to Area, and scale differences to double, even though the expressions already have those types. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clean these up so the class compiles without these warnings, with no change in how lookup, selection, search, rendering, labelling or reloading behave.

The geometry list in this layer is typed for its elements. Its get, next and toArray calls probably already give back XGeometry and XGeometry[], so every (XGeometry) and (XGeometry[]) wrapped around them does nothing at runtime and only triggers an "unnecessary cast" warning. That covers the key lookup loop, the hit test in the selection path, getGeometries, the keyword search, both incremental render loops (the indexed one and the one driven by next()), the full render loop, and the hand-off to the loader before clearGeometries. Before I drop any of these, I confirm that each method really declares the narrower return type. If toArray gave back Object[], the code would no longer compile once the cast is gone, and it would be wrong to quietly go back to a different toArray overload.

Beyond the list, three more kinds of cast fall under the same warning. Area.createTransformedArea already returns Area, so the (Area) in both label-placement paths has no effect. For labelModels[i].clone() to return LabelItem without a cast, LabelItem.clone() must declare a covariant LabelItem return type. I check that before removing the cast, because a plain Object clone() would break the build. The comment about cloning so that setValue and setLocXY leave the templates alone stays as it is, since the clone itself is untouched.

The scale-sizing code needs the most care, because numeric casts can change results. In range and srange, the (double) is applied to the whole result of maxScale - minScale and sMaxSize - sMinSize, not to one operand. Assigning to a double local variable gives the same widening, so the values don't change. I leave the (double) in front of scaleMgr - minScale when computing targetSize. Whatever its type, the division by range is already floating point, so that cast is not what this change is about and I don't touch it. I also keep the early return of sMinSize and the rounding into scaledSize as they are.

I choose to delete the casts rather than add suppression annotations to the class. Suppressing would also hide casts that are not redundant, and the point is to make the warning list mean something again. I keep the work to casts only: no renaming, no switching the index loops to for-each, and no change to the first-match-wins rule or the requirement that every scanned geometry has a non-null key column. That keeps the change easy to review as behavior-neutral.

Other classes get the same treatment: the name splitter in the layer factory, the insertion sorts over theme styles and map layers, and the scale computation in the map class. Each of those removals needs its own check, because a cast is only redundant if the operand types already give the same result. I confirm this at each site rather than assume it. This matters most where a cast sits on one operand of a division, because removing it there can change the arithmetic.

The main check is that everything compiles with fewer warnings and no new errors. Existing behavior tests should pin down the parts that could plausibly shift. Looking up a geometry by key ignores case and returns the first match. Selection returns the first geometry that reports a hit. getGeometries returns an array of the right type and length. Keyword search adds a geometry only once. The size interpolation gives the same pixel size at the minimum, maximum and middle scales. Cloned label items stay independent of their templates.